On the forum pages, a file download that is still running when the user leaves keeps calling back into a page that is already destroyed, and holds that page in memory. A forum reply that parses but carries no result list also crashes the refresh. Downloads should continue, with the page released, and such replies should leave the current items shown.

The forum fragment hands mLogDownloadListener to OkDownload tasks. Nothing takes it off again when the fragment is destroyed. The task keeps a reference to the listener, and through it probably to the fragment. Its onFinish/onError overrides can then run against a detached page. I want the download itself to keep going and only the page to let go. So the fix belongs in onDestroy, calling a helper on LogDownloadListener. That helper walks OkDownload's task map and unregisters the listener only where task.listeners.get(tag) is this exact instance. Another screen's listener with the same tag stays registered. Cancelling or removing tasks would also stop the callbacks, but it would also stop the download the user asked for. The sibling LunTanFragment has the same problem and needs the same onDestroy.

Separately, onSuccess only checks mLuntan for null before calling addAll(mLuntan.getResult()). A reply that parses but has no result passes that check, and addAll then throws on the null. I'll also require getResult() != null, so the existing items stay put. Tests should pin down two things. A download started before the page is destroyed still completes, without a callback reaching the page. A response with a missing result leaves the list unchanged.